The video picking code in InputLocalFileActivity carries noise: a cast on the first picked item and a local alias of the pick launcher that adds nothing. Tidy it so it reads plainly, with the picking and duration checks behaving exactly as now.

When a pick succeeds, the result callback casts the first entry of result.getItems() to MediaModel. The list is probably already typed as MediaModel, so the cast is redundant, but I still need to confirm that getItems() has that element type before I drop it. onPickFileClick copies pickMediaLauncher into a final local just to call launch on it. The field can be used directly, since nothing reassigns it between the copy and the call.

This is part of a wider cleanup of casts, magic numbers and naming in other activities. Here the only goal is readability. The duration bounds, which accept values strictly between 5000 and 2 * 60 * 1000, stay untouched, as do the video() and maxCount(1) settings on the request. A test should confirm that a pick still yields one video, and that a duration of exactly 5000 or 120000 still shows the toast.